The exercise activity passes float arguments to the audio and speech APIs as explicit casts of double and int literals, such as casting 0.2 for the background music volume and 1 for the speech rate. This is noisy and reads oddly. Written as plain float literals, it would be cleaner and idiomatic.

Right now InitAudio sets the looping background player BGMP to a volume of 0.2 on both channels by casting a double literal to float. The text-to-speech setup calls setSpeechRate with an int cast to float. Both work, but the casts are noise that linters flag, and they hide the intent that these are just float constants. Using 0.2f and 1f gives the same values. The compiler produces the same constant either way, so volume and speech rate don't change. I prefer literals over local constants because each value is used once and is self-explanatory next to the call.

The edge case to check is precision. The value stays a float in both forms, and setVolume and setSpeechRate get exactly the same argument. No test should be needed beyond confirming the activity still plays background audio at the low volume and speaks at normal rate. Other places in the project probably use the same cast pattern, and those still need a look.